The lookup class AnimationLibrary uses names that don't match what it stores. It holds scenes, actors and packs, but its maps and lookup methods talk about "tracks", "sounds" and "sequences". This misleads anyone reading callers such as the animation loaders and the pack screens. The names should match the domain types, and every caller should be updated so behaviour stays exactly the same.

AnimationLibrary builds three maps from the list of Pack objects that AppSession.getItems returns. For every pack it indexes each Actor and each Scene by name, and it also indexes the pack itself. The fields are still called tracksByName, soundsByName and sequencesByName, the list is called sequences, and the lookups are findTrack, findSound and findSequence. They return Scene, Actor and Pack. A caller writing bridge.findSound(comName) to get an actor, or findSequence to get a pack, reads as if it were dealing with audio or ordered steps. I'll rename the fields and methods to scenes, actors and packs. I'm renaming rather than adding new methods beside the old ones, because two names for one lookup would keep the confusion alive. The map-building logic, including which entry wins when two items share a name, stays untouched.

Every caller has to move with the rename. That includes AnimationManager and AnimationLoader for scenes and actors. For packs it includes RedeemScreen, EventScreen, SliderListener and RecommendationShare, plus the SplashScreenTest and PackageScreenTest tests. Any other uses probably still need a search before compiling. No behaviour changes, so the existing tests that look up packs by name through the bridge are what should pin this down. They need to compile against findPack and keep passing.